Slice pieces in the video cache still hold their download as the old task type, but the cache pool, slice dispatch and slice download task now pass `FileRequest` objects around. Pieces can't be matched to their request, and the code around them doesn't build. Each piece should carry the `FileRequest` it downloads into, so pieces can be looked up, cancelled and released by request. It should also be possible to create a piece with no request attached, since a fresh cache file starts as one empty piece covering the whole file. The logging calls should use the logger's current API.

Today `FileSlicePiece` stores a transient `fileRequest` typed as `FileDownloadTask`, and that type runs through its getter, setter and both constructors. `shutdown()` sets `cancelled` on that task before discarding the piece. Its callers have since moved on. `FileSliceDownloadTask` takes a `FileRequest`. `FileSliceImpl` clears `it.fileRequest` when a `FileRequest` fails or finishes. The new `updateSlice` in the pool finds a piece by comparing `it.fileRequest == request`. None of that lines up with a field of a different type, so the piece has to hold a `FileRequest`.

I'm retyping the field and every accessor and constructor parameter, not adapting between the two types. The pool and the dispatch code already treat the request object as the piece's identity, and a wrapper would break the equality check `updateSlice` relies on. `shutdown()` writes `task.cancelled = true`. The download task reads `fileRequest.cancelled` before each attempt, so the field exists, but I still need to confirm it is writable on `FileRequest`.

The pool's `loadSlice` builds `FileSlicePiece(0, 0, length)` when no saved slices survive. Kotlin can't use the Java constructor that takes a defaults mask and `DefaultConstructorMarker`. So I'm adding a three-argument constructor that passes a null request to the four-argument one. In the mask constructor, bit 8 already nulls the request and bits 1 and 2 zero the start and end; I'm leaving that logic alone. Separately, the logger calls `Logger2.log` move to `Logger2.logInfo`. That matches the other files, which now use `logDebug` and `logWarn`. Other code that still builds or reads pieces with the old task type probably needs the same retyping, and I should search for it.

Tests should pin down these behaviours:
- A piece built with the three-argument constructor has a null request.
- `shutdown()` marks the attached `FileRequest` cancelled and discards the piece.
- `shutdown()` on a piece with no request only discards it.
- `updateSlice` finds a piece by its request, moves `end` forward but never back, and returns false for a discarded piece or an unknown request.